In ClassListActivity, the two methods that fetch classes (all classes via getClasses, and a teacher's classes via getTeacherClasses) store their request in a variable named subjectCall. The name is misleading and looks like copy-paste from subject-loading code. The variable should be renamed to reflect that it fetches classes, with no change in behaviour.

Both fetch paths in ClassListActivity show the loadingDialog, build a Retrofit Call<JsonObject> from ApiClient.getInstance(this).getApiService(), and enqueue it with a Callback. One path calls getClasses and the other calls getTeacherClasses. In both, the local is called subjectCall, although neither request has anything to do with subjects. The name was probably copied from a subject-loading screen. It makes someone reading the code expect the wrong endpoint, so I'm renaming both locals to classesCall.

This is purely a local rename. Each variable is declared and then used only for the enqueue call right after it, as far as I can tell. The callbacks work with their own call parameter, not the outer variable, but I still need to check each method body for any other reference to subjectCall, such as a cancel in onDestroy. If one exists, it would have to be a field rather than these locals. No other files change and behaviour stays the same. No new test is needed beyond confirming the class still compiles and both lists still load.